When a special-condition update request fails partway through talking to the bank and a TwisterApplicationException is raised, the LU6.2 connection and the COBOL parser are never released. Repeated failures leak connections. On such an error, both should be freed and the exception still passed to the caller.

Right now, in ACLUpdateSpecialCondition, getConnection(bank, 0) hands back aclLu62Handler. The code then selects the H56H35-REC structure on bcpParser, fills in the fields, sends, switches to H56H35-ERROR-RET, and calls read(778, bcpParser). If any of those calls throws a TwisterApplicationException, control leaves the method straight away. Neither releaseConnection nor destroyCobolParser runs, so the connection and the parser stay allocated.

I'll wrap everything from just after getConnection through the read in a try. The catch for TwisterApplicationException calls releaseConnection(aclLu62Handler) and destroyCobolParser(bcpParser) and then rethrows e, so callers see the same exception as before. A finally block is the other option, but it doesn't fit. After the read, the code still uses bcpParser to get the status indicator, so the resources can't be released on the success path at this point. The normal path probably releases them itself further down, which I should confirm. I'm only catching TwisterApplicationException; other runtime exceptions still escape without cleanup. A test should make the read (or a set) throw and check that both cleanup calls run and that the same exception propagates.